The web login camera screen can only start a web login from a token passed in through its navigation arguments. When the camera scans a QR code on the screen itself, there is no way to hand that scanned text to the same login flow. The flow should also be reachable for a freshly scanned code, so that one path handles both cases: vibrate once, then open the pin screen or report an unknown QR code.

Right now `onCreate` reads `WebLoginCameraFragmentArgs.fromBundle(args).token`. Only when a token is present does it set `mutableProcessing` to true and launch a single job. That job ends in one of three ways: it navigates on success, it resets processing and emits an event when the inner value is null, or it catches `WebLoginException`, sets the "unknown QR code" message, resets processing and emits the event. Because all of this sits inside the `let` in `onCreate`, a scan result has no way in. I'll move the body into a public `startWebLogin(rawText: String)` and have `onCreate` call it when the argument token exists. That keeps the comment's promise that nothing runs and no loading state or events go out without a token. A second copy of the flow for scans would drift from this one, so I won't write one. While I'm in here I'll switch the `setValueOnMainThread(mutableProcessing, …)` calls to the extension form `mutableProcessing.setValueOnMainThread(…)`. That extension probably exists elsewhere and still needs a look.

The repository's parameter is now named `hash` rather than `qrToken`, which fits passing raw scanned text. `launchSingleJob` should keep repeated scans from starting overlapping jobs, but I want to confirm that. Tests should pin down three things. Calling `startWebLogin` directly must behave the same as the argument path. An unknown code must produce the error message with processing set back to false. `onCreate` without a token must emit nothing.